UserInfoUpdater does not line up with the rest of the codebase. It imports Consumer from the RxJava 3 package while its callers use the RxJava 2 types, and it calls the chat DAO's old user-info update method. Profile updates should flow through again, refreshing the nickname and avatar stored on chats.

UserInfoUpdater implements Consumer and, once a UserProfile3 arrives, reads the presenter's device id, the profile's nick_name and head_url, and writes them through chatManager.chatDao.updateUserInfo along with str. The class imports Consumer from io.reactivex.rxjava3.functions. The subscribers it is handed to probably still expect io.reactivex.functions.Consumer, the RxJava 2 type, so the rxjava3 interface most likely does not fit there. I am switching the import to the RxJava 2 package rather than moving the callers to RxJava 3, which would ripple much further.

The DAO call also has to follow the chat DAO's renamed method, updateChatFields. It takes the same four arguments in the same order, so the update logic stays the same. I still need to check that the DAO really has updateChatFields with that signature and that no other caller uses updateUserInfo. A test should feed a profile through accept and confirm the device id, str, nickname and head URL reach updateChatFields unchanged.